Property synchronisation between linked views is broken. The updater that forwards a changed property to its linked views refers to members that the view-proxy manager, the resource data view and the syncable trigger interface do not expose under those names. The intended result is that it builds against the real classes. When a view's property changes, every view linked to it through the "synchroListener" data view should get the value again, with the 0..100 reversal mirroring kept exactly as it works now. Related view classes are being moved onto the real library types in the same pass.

Here is what the update path does now. It looks up the ResourceDataView registered as "synchroListener" through the ViewProxyManager, caches it, and tries again on the next call if the lookup returns null. It takes the links map for the current proxyId and the list of link entries for the changed property. For each entry it reads "_id", "property" and "reverse". It works out a reversal count from the source's own reversed flag, stored under proxyId plus property, and from the link's flag. It resolves the linked element through the data view's manager. If that element is a SyncableTrigger, it passes the value on, and when exactly one reversal applies the value becomes 100 minus the value. The trouble is that proxiesById, propertyLinks, reversedProperties, proxyManager and applySyncedProperty are probably not the names these classes actually use. I still need to confirm each one against ViewProxyManager, ResourceDataView and SyncableTrigger before relying on it.

I plan to point the updater at the existing members: viewProxies, pendingProperties, pendingVariables, manager and reportValue. I will not add alias fields or a forwarding method to those classes. Aliases would keep two names alive for the same state and could drift apart. The rename keeps the updater's logic as it is. The name pendingVariables does not obviously describe reversal flags, so I should check that this map really holds Boolean flags keyed by proxyId plus property before I swap it in.

Nothing in the control flow changes. The cached lookup, the null checks on the links map and on the linked element, the check that the target is a SyncableTrigger, and the reversal arithmetic all stay the same. A test should register a data view whose links point one source property at a trigger. It should then check three things. The trigger receives the value unchanged when the reversal count is 0 or 2. It receives 100 minus the value when the count is 1. The isAnimation flag is passed through. It should also check that a missing "synchroListener" is looked up again on the next update.